The failure callback on the SKU price lookup interface is named `onField`, a misspelling of "failed". Anyone implementing the callback has to type the misspelled name, which is confusing. It should be renamed to `onFailed` so the interface reads correctly and consistently everywhere it is used.

`MF.OnSkuPriceInfoCallback` declares `onSuccess` and `onField(Throwable)`. `MF.queryPrices` calls `onField` in two places: when the billing listener's `onError` fires, and when `queryProductDetailsAsync` comes back with a response code other than OK. The doc comment on `queryPrices` also names `onField`. In this file, `UnityEventProxy` implements the callback three times with `@Override onField`. The first two build a JSONObject with code 0, and the third logs the price-lookup failure and prints the stack trace.

I am doing a plain rename to `onFailed` rather than adding `onFailed` next to `onField` as a deprecated alias. An alias would leave two abstract methods on the interface, and every implementation would then have to supply both. Because of `@Override`, any implementer I miss will fail to compile instead of quietly keeping the old name, so the compiler points me to each one. I also need to update the interface, both call sites, and the comment in `MF`, and check the rest of the project for other implementers. The bodies of all three handlers stay as they are. A test should force a non-OK billing response and check that `onFailed` is called with the code and debug message.